The code checks strings for null or empty through a helper that duplicates another string utility, with overlapping isEmpty and isNullOrEmpty methods. I want every such check, including the film detail screen's, to use one helper so empty-string behaviour is consistent.

In this fragment, FilmDetailInfoComponent makes two empty checks through StringUtils4.isEmpty. The first gates the trackSuccess call for loyaltyMessageId in the click handler. The second decides whether mFilmGenre is made visible and given the genre text. Across the project, StringUtils4 offers both isEmpty and isNullOrEmpty, and the comments at several call sites say null and empty are meant to behave the same. I will move every caller onto StringUtils2.isEmpty rather than keep the split API or map each old method one to one. That only works if StringUtils2.isEmpty returns true for null as well as for "", and I still need to confirm that.

Here only the import and the two calls change, and the logic stays the same. The broader sweep also touches ClubData, Booking, OrderState, a validator and a predicate, and a Kotlin service. A test should pin down three cases for both checks: a null value, an empty string and a real value. Only a real value should make the genre visible or send the tracking event.